The generated DI factories in app.di, TemplateFormatterFactory among them, take their dependencies as z71.a<T> and null-check provided values with y51.d.f. Both names are unclear, so readers cannot tell what the factories depend on or what the check guarantees. The factories should instead use the standard javax.inject provider type and Dagger's own "non-null from @Provides" check. Behaviour must stay the same while the code becomes readable and consistent across every module's factories.

Today TemplateFormatterFactory stores its Context and CountryEnabled providers as z71.a<T> fields. It receives them through both the constructor and the static create method. Its static provide method wraps AppModule.createLayoutConfig in y51.d.f, which is probably a null guard on the module's return value. Both names hide intent. The fix is to type the fields and parameters as javax.inject.Provider. provide should call dagger.internal.Preconditions.checkNotNullFromProvides, because that is the helper Dagger itself emits for a non-null @Provides result. I keep y51.b as the implemented interface for now. Swapping it probably touches more code than this factory, and I still need to check what it is before replacing it. The javadoc's note that the module method is createLayoutConfig stays accurate and stays as it is.

This only works if every caller passing z71.a instances into create or the constructor can supply a Provider instead. That holds if z71.a is or extends Provider. I still need to verify this, along with the components that wire these factories. The same edit has to be made everywhere for consistency. That includes SelreNoRepositoryFactory, SurveyFactory, CountryEndpointFactory and BradeVikAdapterGeneratorFactory. A test should check that provide returns the module's value unchanged. It should also check that a null from createLayoutConfig still throws a NullPointerException.